In the banner zone, the title and text on the board, and the entry opened on tap, can belong to a different item than the image on screen. Items with no image URL are left out of the carousel, but the board text, page changes and click handling still count positions against the full content list. Once any item lacks an image, everything after it is off by one or more. The board text and the tap target should always match the image being shown, whether or not some items lack images.

Today the bind code builds imgList from data, skipping any TacticDisplayObj whose hoverContentUrl is null. The board, though, starts from data[0]. onPageSelected reads data[position], and BannerImageLoader gets the full data list beside imgList. The loader sets jumpData from contentList[position], where position is an index into the image list. So once an entry without a URL comes before the current page, the board text and the click target come from an earlier entry than the image on screen. No crash comes of it, because data is never shorter than imgList, which is why the old comment wrongly treated the indexing as fine.

The fix is to keep a second list, shown, built with the same null-URL filter, so it has the same length and order as imgList. The board's starting text, onPageSelected and the loader then all read from it. Another option is to map page positions back to data indices, but that adds bookkeeping for no gain. Passing shown to BannerImageLoader fixes the click side without changing its signature. Its comment needs to state that contentList must match the image list in order. The isNotEmpty guard still protects shown[0], because both lists are empty together. BannerClickListener also receives contentList and position, so I'll check that it assumes the same alignment.

A test should bind data in which a middle entry has a null hoverContentUrl. It should select each page and check that the board title and content, and the jump target, belong to that image's entry. It should also cover data where no entry has an image.